The referral job tests cover sharing a code, seeing who was invited, and redeeming a friend's code. Nothing checks that the referral sheet shows how many friends the user has invited. We want a test for §8.1: when two friends have redeemed my code, opening the sheet from the map should eventually show the count text for two out of the last reward's goal. Without it, a regression in the counter could go unnoticed, because the counter only fills in once the rewards load.

The existing tests in this class start the app through `MapJobsTest.start()`, open screens from the map, and use helpers such as `waitForText` and `until` to wait for content that arrives asynchronously. I'll add a test for the invited-friends counter. It creates two users with `SignedIn.addUser` and reads my referral code from a GET on me/rewards. Then each of the two users POSTs to me/referrer with my code. After that it opens the referral sheet through `openReferral` and reads `textViewReferralCount`.

The expected text is built from the `referral_count_count` string resource with "2" and "5". Building it from the resource means the test follows the real wording instead of hard-coding it. The "5" is my assumption that the last reward's goal in the seeded data is five. That needs checking against the rewards the backing data returns, or the test will fail for the wrong reason.

The count is filled in only after the rewards load, and the main looper is paused under Robolectric. So inside the `until` condition I advance it with `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps, then compare the text. Polling alone would probably never see the posted update. That is why I import `shadowOf`, `Looper` and `Duration`. A final `assertEquals` gives a readable failure message if the wait ends without a match. The test should fix the exact count string, not merely that the view is non-empty. That catches both a wrong count and a wrong goal. No production code needs to change for this.